The view model for the doctor profile screen no longer compiles against the updated professional model. The photo list and virtual-visit detection still read the old fields. Both need to use the model's current shape so that provider photos and virtual-visit status keep working.

Right now providerPhotos builds a PhotosState from professional.photos and the professionalId. The virtual-visit check waits for the first emitted professional and then scans its locations for any entry with isVirtual. Elsewhere the professional model has probably been reworked so that the photo list is exposed as images and the virtual check is a derived property, hasVirtualLocations. If so, these two reads in DoctorAltaTroViewModel are the ones left behind, and I should confirm that against the model.

I will switch the mapping to it.images.orEmpty() and keep the orEmpty fallback, the filterNotNull, distinctUntilChanged, and the initial PhotosState(emptyList(), 0L). I will assign isVirtualVisit directly from hasVirtualLocations and not rebuild the any-scan here, so the rule lives in one place. I still need to check that hasVirtualLocations returns false when there are no locations, as the old orEmpty-based scan did. A test should check that images feed providerPhotos, and that isVirtualVisitFlow is true only when a virtual location exists. Both a null and an empty location list should give false.